In area settings, if an admin opens the ward picker for one unit, ticks a ward, and backs out without confirming, that tick carries over. Confirming the next unit's picker then links the stray ward to the wrong department. Only confirmed choices should ever be saved.

The ward picker dialog, opened by tapping a unit row under a campus, probably keeps its ticked wards in state that outlives the dialog. Backing out (onBackPressed on the dialog) closes it without clearing those ticks. When I open the picker for another unit, such as 重症医学科, the earlier tick on 呼吸内科一病区 is still there, and pressing 确定 sends it along with that unit's own ward. I could try clearing the state in a dismiss listener, but that relies on every way out being caught. It is sturdier to rebuild the selection from the unit's current links each time the picker opens, so leftover state cannot leak in at all. It is worth checking whether the ward add and rename flows reuse the same selection state.

The test goes through 本部, ticks a ward under 普外科, backs out, then confirms 重症医学科 without changes. It checks that wards 22, 21 and 23 keep department ids 12, 13 and 14, and that the row still reads 重症医学科 with 已关联1个单元.